The app's loading spinner object is called `SessionTracker`, a name that says nothing about what it does. Call sites hide this behind import aliases that differ per file (LoadingIndicatorHolder, SessionHelper, LoadingIndicator). The object should have one name that says it is the spinner dialog, used the same way everywhere, so readers aren't misled.

The object in the session package has only a dialog and an owner context and implements LoadingController. It shows one undismissable spinner dialog over the requesting screen. It has nothing to do with tracking sessions. Because the name is misleading, some callers have aliased it on import. In this observer the alias is LoadingIndicatorHolder, used to dismiss the shared spinner before hiding the activity's own loading and revealing the scroll view after a banner error. I'm renaming the object to LoadingSpinnerDialog and importing it directly, with no alias. Keeping the old name and adding yet another alias would leave the confusion in place.

Every reference has to change together. That includes MainActivity's injected field, the Java component that assigns `.INSTANCE`, the SysaVia activity, the application class, the LoadingView delegation, and the ProfileJobsTest wait on isShowing. Field names like sessionHelper and sessionTracker still carry the old meaning and probably deserve a later look. Behavior is unchanged, so the existing tests, which compile and wait on the spinner's state, should simply keep passing.